The generated-style view binding for the lanta_ren room screen refers to its layout and to every child view by raw integer resource IDs. Those numbers are only valid for one particular resource table. As soon as a layout, ID or other resource is added or removed, they can silently point at the wrong thing or at nothing, and bind then fails or casts the wrong view. We want this binding, and its sibling bindings, to refer to resources by name through the app's resource class. Lookup order, casts and error reporting must stay exactly as they are today.

Today LantaRenBinding.inflate passes the literal 2131492921 to LayoutInflater.inflate. bind then walks a deep chain of findViewById calls, each with a literal such as 2131296387 for the banner or 2131298261 for vipViewFl, and descends only while every lookup returns non-null. By the comment at the innermost level there are 55 lookups. The comments also record the behaviours callers depend on: the first missing view is the one reported, some views are required only for presence, tvBottomApplyNum and viewStatusBar are fetched without a cast, and the three ViewStubs fail a second bind once they have been inflated.

The problem is the integers themselves. They encode positions in the current resource table and nothing ties them to the layout they are meant to address. Any change to resources can renumber them. The result would not be a compile error. It would be a runtime failure inside this chain, or worse, a lookup that succeeds against a different view and throws ClassCastException on the cast. The numbers also make the file unreadable. Nobody can tell that 2131297290 is major_img without looking it up.

The fix is to import cn.lannenia.peanut.R and replace each literal with the matching constant: R.layout.lanta_ren for the inflate call, and R.id names such as R.id.banner, R.id.cl_people_enter_root and R.id.view_stub_living_end for the lookups. The compiler then checks every reference, and renumbering becomes harmless. I considered resolving names at runtime with getIdentifier, but that is slower, needs a Context, and still fails only at runtime, so it gives up the checking that is the point of this change. Symbolic constants are the plain, idiomatic choice.

Nothing else in the method should move. The nesting order, the local variable types, the casts, the uncast lookups and the final root cast all stay as they are. The order matters because it decides which name is reported when several views are missing. Each literal has to map to the correct name. A slip, such as swapping iv_online_user2 and iv_online_user3 or online_user1 and online_user2, would compile and still be wrong. One useful check is that IDs shared with other bindings line up. banner is 2131296387 here and in ProfileBinding2, and cs_root is 2131296619 here and in WelreRaBinding2. Both of those sibling bindings, along with RoomGiftPanelBinding, get the same treatment, so I will keep the naming consistent across files. The remaining bindings that use literals probably need the same pass and still need a look.

The mapping also depends on the resource names actually existing with these spellings, for example tv_bottom_apply_num, view_stub_bgmusic and diamond_count_user1. If any are missing from the resource class, the build fails, and that is a good thing because it surfaces the mismatch now rather than at runtime.

For tests, I want an instrumented test that inflates LantaRenBinding against a real parent and asserts that bind succeeds and every stored field is non-null. A second case should confirm the missing-view message is unchanged by binding a tree where an early view such as banner is absent. A quick assertion that the R constants equal the old literals in the current build would also confirm the replacement is value-for-value.